The swipe actions on replenishment rows should show their transition labels in the user's language. They should come from the app's string resources rather than from fixed text. Separately, status-change requests for replenishment items should use the field name the status update endpoint now expects for the desired status. Otherwise a swipe-triggered change may not take effect on the server.

In `ReplenishmentListAdapter`, the left and right swipe buttons get their labels by assigning `translatedTransition` from the target state straight to `text`. That works only while `translatedTransition` is a string. I'm turning it into a string resource id so the labels go through Android's localisation. Kotlin's `text` property won't accept an Int, so I switch both buttons to `setText(...)`, which resolves the resource against the current locale. I could resolve the string in the state type with a context instead, but that would pull Android context into model code. Passing the id and letting the view resolve it keeps the state plain. The state definition (probably an enum) and any other readers of `translatedTransition` still need a look, so nothing treats the id as display text.

In `changeReplenishmentStatus`, the request built with customer, tour, session and `orderItemIds` passes `status.updateRequestName` under `status`. The request model's parameter becomes `targetStatus`, so the call site follows. Its serialized name should match what the server expects. A test should check that swipe buttons show the localized string, and that the serialized request carries the target status under the new key.